HTTP response checks across the app compare status codes against a bare literal 200, which hides intent and is repeated in many places. The success checks, including the delete sync's gate on removing local data, should read as a named "OK" status so the meaning is obvious and consistent.

Today SyncDelete only removes local rows, icon files and shared-list entries when client.getResponseCode() equals the literal 200 and JsonUtil.parseData reports success. Otherwise it leaves everything in place and shows deleteError. The number works, but it is a magic value duplicated across the codebase: the image fetches and ObjectManager posts in HttpUtil, and the upload paths in ServiceUploadFile, all do the same comparison. I want each check to name what it means. The value stays 200 and the branching stays the same, so behaviour does not change.

In this class I'll use HttpStatus.SC_OK from org.apache.http and add that import. The other classes use HttpURLConnection.HTTP_OK. Both constants are 200, so either would do. I should probably still check that the Apache class is on the build path here. There is no new edge case because the comparison is the same. A test should confirm that a 200 response with a parsed success still deletes local data, and that any other code leaves it untouched.